A user who is not logged in can pick a home school in the choose-school screen, but the home page ignores that choice. The home page's ad, column and app requests name only the logged-in user's school, so with nobody logged in they carry an empty site id and show generic content. The home page also gives no way to open the choose-school screen. Tapping the GPS logo on the home page should open it. Once a school is chosen, returning to the home page should load content for that school, including its own ad.

Today HomePageActivity builds three request URLs: the column manager's edit_app_view_ip, the HPAdManager's hp_ad_ip and the HPAppManager's hp_app_ip. Each appends "&siteid=" followed by the "school_id" setting from LoginUtils. When nobody is logged in that setting is empty, so the value ChooseSchoolActivity stores as the home school id is never used. The onClick switch has cases for title_left and title_right but none for gps_logo, so the user has no route from the home page to the school chooser.

I'll add a small private siteId() helper. It returns the logged-in user's school_id when it is non-empty and otherwise the home school id stored under LoginUtils.HOME_SCHOOL_ID. All three URL builders will use it. Repeating that fallback in three places would be easy to get wrong, and keeping the logged-in school first means users who are logged in see no change. The gps_logo case will start ChooseSchoolActivity with a plain Intent. The constant's value has to match the "home_school_id" key the chooser writes, which the test already reads, so I need to check that. Content refreshes only if the ad load runs again when the user returns to the home page. I expect that happens in a resume path, but I still need to confirm it.

The existing chooser test will become an end-to-end flow. It builds the home page with an empty Intent and waits for the ad pager to hold 4 items, meaning all sites' ads plus a copy at each end of the carousel. It then clicks gps_logo, asserts the next started activity is ChooseSchoolActivity and drives that activity from the captured intent. After the existing assertions on the stored name and id, it pauses and resumes the home page and waits for the count to reach 5, since the chosen school has its own ad.